The captcha screen's web view follows every link or redirect the page triggers, to any site, so the user can end up on unrelated pages inside the captcha screen. Navigation there should stay on the site the captcha was loaded from. Links that lead anywhere else should simply not load.

Right now `shouldOverrideUrlLoading` calls `v.loadUrl(url)` for whatever URL it is given and returns true. Nothing ties navigation to the captcha page set up from `config.getCaptchaUrl()`. To fix this I need to know the origin. The simplest point is where `baseUrl` is loaded: I can parse its host with `Uri.parse` and keep it in a field. Then the override only loads URLs whose host matches, using `TextUtils.equals` because either side may be null. It still returns true, so a blocked link is just dropped.

I could hand off-host URLs to an external browser with an `Intent`. But the goal is to keep the captcha flow contained, not to send the user away, so dropping them is enough. Exact host matching rejects subdomains. That is acceptable unless the captcha page redirects across subdomains, which I should check. If `baseUrl` has no host, the stored host is null, and any other hostless URL would then match. Tests should confirm that a same-host link loads and a foreign-host link does not.